When compressing a comment's photos fails, the order comment currently goes out with no images for that item: the user's picked photos are silently dropped. Instead, if compression fails, the originally picked files should still be submitted, just uncompressed, so the user's photos are not lost.

Right now compressImage starts with files set to null and runs Luban inside a try block. If Luban throws IOException, the catch only prints the stack trace and null is returned. The caller in the submit loop checks for null and builds an empty path list, so that item's photos disappear from the comment without the user being told. The comments on both the method and the caller describe this null contract.

I'd rather recover inside compressImage than teach every caller a fallback. So in the catch I build a fresh list of File objects from the paths in filesList, which means the method returns the uncompressed originals instead of null. The caller's null check can stay; it is harmless. I'm rewriting both comments to describe the new behaviour. One edge case: a failure partway through means none of the compressed output is used, only the originals. A test should force Luban to throw and check that the returned list matches the input paths in the same order.